The shared helper in com.mimezo.schema that the generated TL classes use to build toString output is named ThemeColors. Nothing about it relates to theme colors, so the name misleads anyone reading or searching the code. Give it an accurate name and update every caller.

Today EmojiKeywordsLanguagesResult.toString, labelled GetEmojiKeywordsLanguages, calls ThemeColors.appendObjectAndClose to append langCodes and the closing parenthesis. The same class is used for the same purpose throughout api2, account and the other TL classes. Its methods include appendObjectAndClose, appendLongAndClose, appendObject, appendLong, appendListAndClose, finish and appendClosing, and all of them build toString strings. The class name says nothing about that. I'm renaming the class to ToStringAndHash. The name probably also covers hashing helpers it holds, which still needs a look. I'm keeping the method names and signatures as they are, so each call site only changes the class it qualifies.

In this file that means swapping the import and the one call in toString, leaving the StringBuilder prefix and the ')' argument alone. Elsewhere, some callers use the fully qualified com.mimezo.schema name instead of an import, and those need updating too. Output must stay byte-for-byte identical. The simplest check is that everything compiles with no remaining ThemeColors references, and that an existing toString assertion, or a quick new one on this class, still produces the same string.